When a second screen sends a text after the first one already has, every send now produces more than one sent-status toast, one per screen that has ever texted. Each send should give exactly one toast, however many screens have sent SMS.

Today sendSms registers a SentStatusReceiver for "SMS_SENT" once for every distinct Context it is handed, and keeps that context in contextList for the life of the process. Activities are different contexts, so each screen that texts adds its own receiver. The "SMS_SENT" broadcast reaches all of them, so one send shows one toast per registered receiver. The list also pins every such activity in memory, along with the receiver tied to it.

I could unregister in each activity's lifecycle, but that spreads the fix across callers. A simpler fix is to resolve context.getApplicationContext() and use it for the list check, the receiver and registerReceiver. There is only one application context, so only one receiver ever exists, and the list holds that context instead of activities. A toast from the application context should still display. The test should open a second screen, send from it, and check that the toast count goes up by exactly one.